This activity, like several others in the app, calls into the support library, Volley and Picasso through single-letter names such as `a`, `b`, `c`, `f`, `g`, `l` and `n`, and imports classes named `i`, `m`, `r` and `t`. Nobody can tell from reading it what a call does, for example whether `drawer.f(Gravity.START)` opens or closes the drawer, and it probably does not line up with the public APIs of those libraries. The activity should call each library by its documented names, so that it is readable and builds against them, with no change in behaviour.

Right now the activity sets up its tabs, toolbar, drawer toggle and navigation header in onCreate. It loads the profile picture with a chained `t.a(this).a(url).a(R.drawable.icon_kid).a(profileImage)` call. It closes the drawer when an item is selected, and it sends a logout POST through a request object of type `i`, with `m.b_2` and `m.a_2` listeners and overrides named `l()` and `n()`. Back presses check `drawer.g(Gravity.START)` before closing the drawer with `drawer.f`. The comments already say what each call should do: the header sits at index 0, the `1` argument means POST, the content type matches the form params, and back closes an open drawer first. The names themselves say none of this.

The problem is only naming. Every one of these single-letter identifiers probably stands for an ordinary public method of DrawerLayout, ActionBar, ActionBarDrawerToggle, TabLayout, NavigationView, Volley's StringRequest and its Response listeners, or Picasso. The imports `com.a.a.*` and `com.b.a.t` do not match the packages where those libraries publish their classes. So I map each call to its documented equivalent: `setTabTextColors`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `addDrawerListener`, `syncState`, `getHeaderView`, `closeDrawer`, `isDrawerOpen`, `onResponse`, `onErrorResponse`, `getParams` and `getBodyContentType`. The Picasso chain becomes with, load, placeholder and into.

I am renaming at each call site instead of adding a helper or wrapper. The shape of the code is already right, and a wrapper would add indirection that hides the same ambiguity one level down. Every argument stays exactly as it is: the colour resources, `true`/`false`, `Gravity.START`, index 0, the literal `1` method and the URLs. That keeps this a pure translation. I will leave the POST literal alone. Swapping it for a named Volley constant is tempting, but it is a separate cleanup and the comment already explains it.

There are a few details to watch. The existing comment requires `setSupportActionBar(toolbar)` to come before the two `getSupportActionBar()` calls, and I keep that order. In the request subclass, `getParams` must stay protected and `getBodyContentType` public, so they match Volley's declarations. The `@Override` annotations help here, because a wrong name or visibility fails to compile instead of silently becoming a new, unused method. The `user_id` parameter still reads `driver_id` from preferences with an empty-string default. The error callback now receives a `VolleyError`, and it still only uses `getMessage()`.

The same pattern appears elsewhere. KidPickUpDetailsActivity, SlotsActivity and ParentSupportActivity have the same logout requests, apart from their URLs, and the same Volley and Picasso imports. Some also extend `android.support.v7.app.e`, implement `NavigationView.a_2`, build their pager from `e()`, or import `android.support.v4.a.*` and `android.support.v7.widget.al`. All of these need the same treatment at the same time, or the build stays broken. I should also grep the remaining activities and adapters for `com.a.a` and `com.b.a` imports, because other files probably need the same mapping.

There is not much to unit-test. The main check is that the project compiles against the real library dependencies. Beyond that, a test or manual check should confirm four things. The logout request goes out as a POST with `user_id` in a form-urlencoded body. The progress dialog is dismissed on both success and error. Pressing back with the drawer open closes it without leaving the activity, and pressing back again finishes it. The profile image shows the kid icon as a placeholder while the remote picture loads.